When a pull-to-refresh or a load-more request fails, the page counter in the private-traffic list can end up out of step with what the list actually shows. The next load-more may then ask for a page that is already shown, or skip one. After any failed request, the counter should match the rows still on screen.

Today both failure paths, the error branch inside the success callback and onFailure, simply decrement curPage when it is above 1. That only undoes a load-more's increment. A refresh probably sets curPage back to the first page before it sends. If that refresh fails while the list still shows several pages, curPage stays at 1 and the next load-more asks for page 2 again. The blind decrement also ignores whether a newer request has already moved curPage. A late failure from an older request would then knock the newer request's page down.

My plan is to capture the page the list shows, as shownPage, before any increment. On failure I restore curPage to it, but only when `page == curPage`, meaning curPage is still the number this request set. This covers refresh and load-more the same way, with no special case for page 1. The isFinished checks, the refresh spinner and the load-more re-enabling stay as they are.

A test should pin down three cases. After a failed refresh from page 3, the next load-more asks for page 4. A failed load-more retries the same page. A stale failure leaves a newer curPage alone.